The phone verification service imports its dispatcher through the cryptic `Rh.e0_2` and imports `Result2`/`ResultFactory` from a `results` package that the rest of the codebase no longer uses. Please switch these to the standard, consistently named references so the file matches its neighbours and stays readable.

In `downloadCaptchaImage` the download runs inside `i_2.g(e0_2.b()) { ... }`. The name `e0_2.b()` says nothing about which dispatcher it is. The surrounding work, building a `URL` and fetching an image, is blocking I/O, so `Dispatchers.IO` is the fitting and readable choice. Other files now spell out `Dispatchers.Unconfined` and `Dispatchers.Default` in place of `e0_2.d()` and `e0_2.a()`. That makes me think `b()` is most likely the IO dispatcher, but I still need to confirm this rather than assume it.

Alongside that, `Result2` and `ResultFactory` move to the `result` package, as they have elsewhere. The other `Rh` and `yi` imports (`i_2`, `B_2`, `z_2`) stay as they are. The catch-all that logs and returns null, including for a malformed `imageUrl`, must keep working unchanged. A test should confirm that a bad URL still yields null and that the fetch does not run on the caller's dispatcher.